The main options panel shows only the mask and warp buttons. The list of editing options that should sit beside them never appears, so users cannot reach those options from the main menu. The panel should show its options as a horizontally scrolling row that users can tap.

Today bindViews in MainOptionsFragment finds btn_mask and btn_warp and sets this as their click listener, and that is all it does. The fragment already implements OptionAdapter's listener interface. The recyclerView, adapter and options fields and the loadOptions method are probably meant for the option strip, but nothing in bindViews fills them, so the strip stays empty. I bind the list inside bindViews, right after the buttons. I find R.id.recyclerview and give it a horizontal LinearLayoutManager, which is the same setup the new Adjust and Border menu fragments use. I call loadOptions, then build an OptionAdapter from activity and options with false as the third argument, register this as the selection listener and attach the adapter.

loadOptions has to run before the adapter is built, because the adapter is handed the options list when it is constructed. The layout now has to contain the recycler view as well as the two buttons, otherwise findViewById returns null and the calls on it throw, so I update the doc comment to say this. A test should inflate the fragment and check that the list has as many items as loadOptions produces, and that tapping an item reaches the fragment's selection callback.